The purchase history list builder still targets an old Epoxy model. That model has unclear setter names and lives in a package outside the purchase history code. The list should use the purchase history item model, with readable setters for the divider flag and the item state. All rows should render as before, with a divider on every row except the last.

Today HistoryItemsBuilder imports PurchaseHistoryItemModel_ from a bare purchasehistoryitem package. For each PHItemUiState it calls hasSubsequentItem and item2. The model in app.purchasehistory2 now uses the normal Epoxy lifecycle names and exposes setShowDivider and setItemUiState. Its item-state type is an alias of PHItemUiState, so I can pass the same list items straight through. I'll switch the import and replace the two setter calls. I'll keep the id built from diamondNum, desc and createTime, and keep the divider condition index != items.size - 1 exactly as it is.

setItemUiState asserts non-null, but the items list holds non-null PHItemUiState values, so that is fine. I still need to confirm that the old purchasehistoryitem model is no longer referenced elsewhere before anything depends on its removal. A test should check that a list of several items produces that many models. Only the last model should have showDivider false. Each model should carry its own item state.